On the "About This Home" tab of a new inspection, picking an assessment date from the date picker only changes the text in the field. The chosen date is not kept on the current order or on the about-home record. After leaving and reopening the tab, the date is lost, and any validation that depends on it does not see it. A picked date should be saved and should still appear when the tab is reopened.

In both About_Home_Fragment and New_About_Home_Fragment, the DatePickerDialog's date-set callback formats the picked date into OrderDate and writes it into edt_ABOUT_Assessment_Date, and that is all it does. The fragments' CheckAllFields and onResume probably read the assessment date from Vars.CURRENT_ORDER's idate, not from the edit text. So the pick is only visual. The next save or resume probably puts the old order date back, and the about-home assessment_date never gets the new value.

I'll make the callback also set the date on Vars.CURRENT_ORDER with setIdate, since that is where the rest of the code reads it. Then it calls CheckAllFields so the save path persists it. Writing the about record directly would skip the order date that onResume uses. CURRENT_ORDER may be null if no order is loaded, so I guard that case. The test needs to pin down the full round trip: open the picker, set March 5 2024 (month index 2), and confirm. Then check that the stored order idate, the stored about assessment_date and the reopened tab's field all read "03/05/2024".